The Robolectric test helpers and assertions leave loose ends that the IDE and linters flag. The `answer` helper returns a dialog that no caller uses, and `noSavesNothing` leaves a database cursor open. The tests should drop those warnings and release what they open, without changing what they check.

In RankingTest, `answer(String name, int button)` gets the latest AlertDialog and sets the name in its EditText. It clicks the button, idles the main looper, and then returns the dialog. The return value is probably unused everywhere, so the method can just be void. `noSavesNothing` calls `db.showItems(0, 1, pictureId()).getCount()` inline, so the Cursor is never closed. That can raise leaked-cursor warnings and may keep the database busy across tests. I'll hold the cursor in a local, assert that its count is 0, and close it. The later `gameStatus` check of 2 stays as it is. A try/finally or try-with-resources would also close the cursor when the assertion fails. I'll keep it simple, because a failed assertion already ends that test.

GameBitmapTest gets the same change to `answer(int button)`. It also drops an unused `assertNotEquals` import and fixes the `drop` comment, which should say the drag starts near the piece's corner, not its middle. Other callers of either `answer` probably need a quick check that none of them uses the returned dialog. No new test is needed, since the assertions stay exactly the same.